The gift detail bottom sheet still shows English text in an app that is otherwise in Russian. The attribute kinds for unique gifts read "Model", "Backdrop" and "Symbol". The footer button reads "Upgrade", "Transfer", "OK" or "Confirm". Russian-speaking users get a mixed-language screen. These labels should appear in Russian, matching the rest of the interface and the OK buttons in other dialogs.

In GiftDetailSheet, the attribute rows for a TL_starGiftUnique take their kind label from a chain of instanceof checks: model, backdrop, pattern, or an empty string. In the step handling, colorButton gets its text from a literal. On the first footer step it is "Upgrade" when the gift can_upgrade and is not unique, "Transfer" when a transferCallback exists, and "OK" otherwise. Step 2 sets "Confirm". All of these are hardcoded English literals, so the sheet stays in English while nearby screens are in Russian.

Routing these through LocaleController would fit in principle. Still, the neighbouring code already uses literal Russian strings, for example "Кошелёк недоступен." and the balance messages. It is also probably switching R.string lookups to literals elsewhere, so I follow that convention and replace the literals in place with "Модель", "Фон", "Узор", "Улучшить", "Передать", "ОК" and "Подтвердить". The "ОК" must be written in Cyrillic letters, the same as the dialog buttons being changed across the project, so that text search and consistency checks stay uniform. The empty fallback for unknown attribute types and the branch conditions stay the same. A check should confirm that each attribute type and each footer state shows the expected Russian label.